The SQL endpoint class can only send SQL through the configured "getExecuteQuery" operation, and that always comes back as a result set. Updates, inserts and deletes have no way through, so a JDBC statement built on this endpoint cannot report how many rows a write affected. The endpoint should also support the service's update operation, configured the same way as the query operation, and return the update count. Lost-endpoint handling should behave as it does for queries.

Today getExecuteQuery builds a map of path properties carrying the SQL as the "sql" parameter rather than as a body. It adds an Authorization header from connectionEndpoint.getToken(), and looks up the URL and HTTP method for "getExecuteQuery" in endpointAddress. It appends the connectionId to the URL and asks HttpClientUtil.request to deserialize into ResultSetInfo. On EndpointLostException it calls callback.reConnection() and does not resend. The service also has a "getExecuteUpdate" operation that answers an integer count, and nothing here reaches it. I could copy the whole method and change two literals, but then the header, parameter and reconnect logic would live in two places and drift apart. Instead I'll move the body into a private generic execute that takes the operation name and the target class. getExecuteQuery passes ResultSetInfo.class, and a new getExecuteUpdate passes Integer.class.

The edge cases carry over unchanged. A lost endpoint still triggers reConnection, and since nothing is resent, null comes back. For the update path, callers holding an Integer must not unbox that null blindly. If "getExecuteUpdate" is missing from endpointAddress, the lookup probably fails on a null map, so the configuration needs checking. I'll widen the comment to say "SQL" rather than "query". Tests should pin down three things. Each operation must hit its own URL and method with the connection id appended. The count must deserialize as an Integer. A lost endpoint must call reConnection once and return null for both calls.